Product review summaries come in the same shape wherever a product appears: the product details, category lists and home lists. Yet the code models them with separate per-package classes, one under model.category and one under model.main. Bindings and adapters have to know which variant they hold, and the same JSON block cannot be passed between screens without conversion. We want one shared review-summary type that every product model and every layout binding uses, so review data behaves the same on every screen.

Today the category grid item binding takes a comment variable typed as model.category.Comments. Its setter, the variable dispatch in setVariable and the local variables inside executeBindings (including productsComments, read from the product) all use that package-specific class. The home grid binding meanwhile types its product comments as model.main.Comments. The fields are the same in both (type, avg_rating as text, and the search paging block), so keeping two copies only makes the bindings incompatible.

I'm moving to a single Comments class directly in the model package and keeping it Serializable so it can still travel in intents. model.category.Product and the main product list class import it, and every binding that refers to either old class is repointed. I considered making one old class extend the other. That would leave two names for the same concept and still force casts in setVariable, so one type is cleaner. In this binding the cast in setVariable, the setComment signature and both locals in executeBindings must change together, or the cast fails or the code doesn't compile. The dirty-flag logic stays as it is.

Elsewhere, the other grid and list binding classes that import the category Comments need the same import swap. The home binding's eachProductComments local changes too, and any adapter or activity passing comments into a layout probably still needs a look. The old per-package classes should then be deleted so nothing can drift back to them. A test should parse a product JSON with a comments block, confirm the avg_rating string and type survive, and bind it through setComment without a ClassCastException.